The notification centre (ApnListActivity) already asks a signed-out user to sign in, lists received push messages newest first, and marks them read once shown. The test covering it checks none of this for album messages. A message of type "wfAlbum", stored the way the album push stores it, should appear in the list, placed first. Tapping it should open the album message list screen. This matters because album activity such as "Bo liked Trip" is a main reason people open the centre, and a tap that goes nowhere, or to the wrong screen, breaks that path.

Today the notification-centre test in PushTest signs in, puts three "Main" messages through the server, and has ApnDelegate fetch each one. It then checks that ApnStore holds three entries, that the ListView shows three rows with "third" at position 0 and its unread divider visible, and that a second opening shows the divider GONE. It also checks that the refresh broadcast "com.galnovio.wonderfie.action.apn.notifymsg.refresh" was sent. Album messages are not covered at all, so nothing pins how they are listed or what tapping one does.

I add an album message by saving it straight through new ApnStore().saveMessage(message("wfAlbum", "Bo liked Trip")). The album push keeps only one stored message per type, so saving it directly matches how it would really sit in the store. Pushing it through the server would be a different path, and I probably don't need it here. The store then holds four messages, and the adapter should show four rows. The album row comes first: it is the newest save, and it is also the album entry. The earlier "third" message moves to position 1, so the divider checks on first and second opening move to index 1 as well.

The test should pin that row 0 reads "Bo liked Trip" in R.id.apn_notify_content. It should also pin that performItemClick(0) starts com.galnovio.wonderfie.book.gui.BookMsgListActivity. I compare that class by its name as a string, so the test does not depend on importing it. The sign-in redirect and the refresh broadcast stay as they are. I rename the test method so it says it also covers opening album messages. If the activity's click handling does not yet route "wfAlbum" to the album list, that needs a look, but nothing else is meant to change with this.